The favourite city's five-day forecast screen has several rough edges. City names with spaces or an ampersand produce a broken forecast request. A failed or malformed response leaves the screen unchanged with no message, so the user can't tell anything went wrong. Tapping the SMS share button crashes the app on a device with no messaging app. Coming back from Settings reloads the home city instead of the favourite the screen was opened for, so the user suddenly sees a different city. The screen should keep the opened favourite, handle any city name, and tell the user when loading or sharing fails.

Right now the screen's own forecast task builds its request by pasting params[0] straight into the query string after "q=". A city such as one with a space, or a name containing '&', either makes a malformed URL or splits the query, so the unit and key parameters no longer mean what they should. When the read fails, the task returns whatever it has, probably an empty string. The JSONObject parsing in onPostExecute then throws JSONException, and that catch only prints a stack trace. The user sees stale rows or the layout defaults and gets no hint that anything failed.

The fix for the query is to URL-encode params[0] as UTF-8 before concatenation. The shared tasks that fetch current weather and the forecast get the same change, so every request treats the city name the same way. Encoding only the city value, not the whole URL, is the right scope. The units value is always "metric" or "imperial", and the rest is fixed. Encoding also turns a comma in a "city,country" query into its escaped form, which the server should decode back, so existing favourites ought to keep working. I still want to check one saved with a country suffix. URLEncoder.encode declares UnsupportedEncodingException, a subclass of IOException. I need to confirm the existing try in doInBackground catches IOException so this still compiles without a new catch clause. For the failure case, I add a long Toast in the JSONException branch with "Could Not Load the Forecast". The inner task is a non-static member of the activity, so getApplicationContext() is reachable there. That matches the wording the shared forecast task now uses.

The SMS button builds an ACTION_VIEW intent with the "vnd.android-dir/mms-sms" type and calls startActivity directly. On a tablet or emulator with no handler, that throws ActivityNotFoundException and takes the activity down. Wrapping the call and showing a short "No Messaging App Found" toast is simpler and more honest than resolving the intent first and greying out the button. The comment above it should now say the user is told rather than that it throws. The shared body text stays as it is, read from the views at tap time.

The city switch comes from the Settings return path assigning city from MySettings.getHomeCity(). That path was written for the main forecast screen, where the home city is the subject. Here the screen is about the favourite in cityId, and the refresh button already queries by cityId. The two paths disagree, which is why a refresh after Settings could jump back. Using cityId in the Settings path makes both consistent. The only thing Settings should change is the unit, and the unit and unitNotation are still re-derived from getTempUnit() right after. With that, the comment on the refresh call that warns about the mismatch is no longer true and goes away.

A test should open a favourite whose name contains a space and check the request reaches the server intact. It should feed an empty or invalid body and expect the toast instead of silence. It should tap share on a device with no SMS handler and expect the toast rather than a crash. It should also change the unit in Settings and confirm the same favourite reloads in the new unit.